The QR generation input form's binding class exposes its views under short, meaningless field names: the amount, charges, from and to accounts, expiry date, format indicator, details block, purpose of sending, payment scheme, enter-amount switch and the included confirm button. The only way to tell which is which is a key in the class comment. Code that uses the form, such as the input fragment, is hard to read and easy to get wrong, for example by mixing up the expiry field and the amount field. I want each view reachable under a descriptive name that matches its layout id. Behaviour must not change.

Right now the binding declares eleven public final fields, X, Y, Z, a0, b0, c0 and so on through h0. The private constructor fills each one by casting an entry of the mapped bindings array, using indices 1 to 4 and 6 to 12. Index 12 is the included ButtonBinding in b0, and it is registered with setContainedBinding. The binding hooks also refer to b0: executeBindings runs the included bindings on it, hasPendingBindings falls back to asking it, and invalidateAll invalidates it before requesting a rebind. The class comment is the only place that says X is the amount, c0 is the expiry date, h0 is the switch and so on.

The problem is not in the mapping, which works. It is that every caller has to translate through that comment. In QrGenerationInputFragment the switch handler shows and hides c0 and X, the click listeners go on f0, h0, g0 and d0, and the confirm label is set through b0.confirmButton. None of that can be checked by reading it. Swapping c0 for d0 would compile and quietly break the dynamic-QR toggle. A short key in a comment does not make up for names that say nothing.

I will rename the fields to the names the layout ids imply, in the usual data-binding camel case. sw_enter_amount becomes swEnterAmount, and the others become amountAndCurrency, chargesPayInst, componentSendingFrom, componentSendingTo, expiryDate, formatIndicator, qrDetailsLayout, purposeOfSending, schemeIdentifier and confirmButtonLayout. I could keep the short fields and add descriptive getters, or make the comment more detailed. Both leave two names for one view and keep the confusing ones public, so a plain rename is cleaner. Once the names explain themselves, the letter key in the comment can go. The comment should still say that the class holds the included confirm button and binds no variables.

The array indices and casts stay exactly as they are, and so do the setTag(null) calls on bindings[0] and bindings[5]. Only the left-hand names change. The included binding has to be renamed everywhere it appears, in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. Otherwise the build fails, or worse, a stale reference is left behind. The dirty-flag handling is untouched.

Because these are public fields, every caller breaks at compile time. That helps here: the compiler will list every use. In the fragment, the onCreateView listeners, the generateQr call, the sw_enter_amount branch, setPurposeOfSendingView, forAccountQrGeneration and hideReasonView all need the new names. Each must map to the same view as before, so c0 becomes expiryDate and X becomes amountAndCurrency, not the other way round. The fragment never reads some fields, such as Y, Z and a0, but others may. I still need to search the project for any other class that reaches into this binding, including other fragments or tests.

The test should pin down that nothing moved. Inflating the layout, each renamed field should be the view with the matching id: swEnterAmount should be sw_enter_amount, and the confirm button inside confirmButtonLayout should still receive the generate-QR label. Turning the switch on should make expiryDate and amountAndCurrency visible and mark the QR as dynamic. Turning it off should set both to GONE and mark it static. hideReasonView should hide purposeOfSending, and forAccountQrGeneration should show qrDetailsLayout and the confirm button.